Clan badge handling is split across several helper classes in different packages, and the clan state holder still uses its own parser. The packed badge values it publishes should come from the same shared badge code the clan editor uses, so both agree.

Right now the holder imports BadgeData and BadgeHelper from app.badges and calls BadgeHelper.parseBadge(clan.badge) to get the packed badge values for the RenraNexClanResult. Meanwhile ClanEditor packs badges through badge.BadgeUtils and the top-100 list uses badges.BadgeHelper. Three helpers for one job can drift apart, and then the badge the holder publishes may not match what the editor sends to the server. I am pulling everything into one badges package with a single renderer class. Its toBadgeData packs a CustomBadge from badgeInfosToLong plus the pattern and shape colour longs. So the holder should call that rather than keep a private parser.

The null-clan branch still clears the result and returns first. I should check whether clan.badge itself can be null, because toBadgeData dereferences it directly. Once every caller has moved, I need to look at whether the old helper classes and their BadgeData copies can go. A test should check that for a given CustomBadge, the holder's result carries the same three packed values that ClanEditor computes.